PaymentNActivity reads the stored payment gesture itself, using its own cache key and its own parsing. When the app saves the pay gesture somewhere else, or in another format, this screen checks against the wrong or an empty password. The gesture check should read the same stored password every other payment screen uses.

In onCreate, PaymentNActivity reads the cached property "PushMessage_DeviceToken_Cookie_key" plus the user's token. If that value is not empty, it splits it on commas and adds each piece to passwordList after StringUtils.toInt. This repeats knowledge of the storage key and format that the password-setting screen also depends on, and the pieces can drift apart. The tests set a gesture through PaymentPasswordSettingActivity_ and expect the check screens to accept the same pattern and reject others. So the key and the parsing belong in one place.

I'll replace the block with a single call, CacheUtils.getPayPassword(mApplication), and assign its result straight to passwordList. That helper has to exist in CacheUtils. It should return an empty list, never null, when nothing is stored, because later code probably calls methods on passwordList. The same inline read probably lives in PaymentMXPasswordActivity too and needs the same treatment. A test should draw a wrong pattern and expect rejection, then draw the right one and expect the payment to go through.